When the permission request on the splash screen is interrupted, for example cancelled, the system returns empty permission and result arrays. The app should treat this as a refusal: close and show the failAuthApp message, not crash or hang on launch.

SplashActivity handles the permission answer for request code 225 in onRequestPermissionsResult. That path probably assumes at least one result and reads the first grant entry directly. An interrupted request breaks that assumption, because the system hands back empty arrays, so the screen probably fails or stalls instead of ending cleanly. I want an empty result to count as "not granted" and go through the existing refusal path, which shows the failAuthApp toast and finishes. Asking for permission again would also avoid the crash, but a request that keeps getting cancelled could then loop, so ending the way an explicit denial does is simpler and predictable.

The check belongs at the top of the handler, before anything indexes the results. It should still need every entry granted when results are present. The test starts SplashActivity with quiet output and passes code 225 with empty arrays. It then checks two things: no activity is current within 5000 ms, and the latest toast is the failAuthApp string.